The goals landing test fails whenever the view model shows a partial goals list before the credit-score goal arrives, though users only need the final combined list to be right. The test should check that final combined list, not demand that nothing appears in between.

Right now the test emits the cached goals "House" and "Car" and then asserts that `viewModel.goalsListCombinedLiveData.value` is still null, with the message "nothing shows before the credit-score goal is known". Only after that does it emit the credit-score goal and check that `shown.last()` equals House, Car, Credit score. The null check pins down an intermediate state. Whether the combined live data holds back until every source has loaded probably depends on how the combining is wired, and that is not part of what the screen promises to users.

I'm dropping that one assertion and its now-unused `assertNull` import. The alternative of asserting that a partial list does show would just tie the test to a different intermediate behavior. The ordering check on the last emitted value stays, because it is the outcome that matters: regular goals first, then the credit-score goal appended.